The dictation listening screen (Activity_Listen) no longer builds. The shared classes it depends on were reorganised and renamed elsewhere in the project: the base activity moved package, the audio cache lookup changed, the child picker's click callback was renamed, and the audio player it relies on for sequential playback changed. The screen should compile and behave as before. It should play a list of words or sentences with pauses between items, pause and resume, report audio that has not been downloaded yet, and let the parent switch between children. This screen is a core part of homework dictation.

Activity_Listen still refers to the old shapes of several shared classes. It imports BaseActivity from the `activity.ui` package. It plays its queue through `AudioPlayer`, using `setPlayerListener`, `AudioPlayer.PlayerListener` and `AudioPlayer.State.PAUSED`. It checks for local files with `AudioCache.getInstance(context).isDownloaded(name)`, and it listens to the child picker through `SelectChildPopupWindow.ItemClickListener`. The rest of the project has moved on. WordListActivity and ScoreActivity now import `com.up360.parents.android.activity.BaseActivity`, and WordListActivity and DictationAdapter call `AudioCache.getInstance5(context).hasAudioFile(...)`. So this activity simply fails to resolve those symbols and needs to follow the same renames.

The player is the one decision that is more than a rename. Other callers keep `AudioPlayer`, but with diverging APIs. WordListActivity uses `setPlayerListener` with `AudioPlayer.PlayerListener`. DictationAdapter uses `setCallback` with `AudioPlayer.Callback` and `isPlaying()` in place of a state enum. This screen needs more than single-clip playback. It plays a sequence of paths, chooses a pause before each next item by type and repeat count, and checks for a paused state so it can call `resume()` instead of starting over. I'll switch it to `ListAudioPlayer`, which probably keeps the `PlayerListener`, `State.PAUSED`, `resume()` surface this code is built around. Rewriting the listener against the simpler `AudioPlayer` would mean reimplementing list handling in the activity. I still need to confirm that every callback the anonymous listener overrides exists on `ListAudioPlayer.PlayerListener` with the same signatures.

The cache check appears in two places: the missing-audio scan and the pre-play filter. Both build the key the same way, as `HashUtils.hash(url)` plus the last four characters when `url.length() > 4`. That key construction stays as it is. Only the lookup becomes `getInstance5(...).hasAudioFile(name)`. I should make sure `hasAudioFile` means "file present locally" and not something narrower. Otherwise items would wrongly be treated as downloaded and the missing list would stay empty. The child picker only changes interface name. The `onItemClick(int position)` body, which reads `childList.get(position)`, stays the same, assuming the renamed interface keeps that method.

Beyond this file, anything else that still imports the old BaseActivity path or the old cache methods needs the same treatment. The wider change set covers several of those, and I'll search for stragglers. The layout and resource references, such as `R.drawable.dictation_pause`, are unaffected.

The first check is a clean compile. After that, behaviour should be exercised on the screen itself. With some audio absent, `missingAudios` should collect each missing url once and trigger the download view. With all audio present, playback should run through the list with the chosen word or sentence interval. Pausing and pressing play again should resume from the paused item, not restart. With more than one child, selecting another child should load that child's data.